Several lookup methods in the database access class return stale results. When a query matches nothing, they hand back whatever an earlier call found, so a screen can show the text of a different tense, voice, verb or email type. The same methods leave their cursors open whenever the lookup comes up empty. The movie-name lookup goes further and fails outright when no row has the given index. Each lookup should return null when nothing matches, release its cursor every time, and the movie-name documentation should say that null is possible.

Each of these getters (getQuotes, getQuotes1, getTitle, getIntro, the two singular/plural variants, getEmaildata, getVerbData, getActiveVoice, getPassiveVoice) writes its answer into an instance field such as singul, pular, title, Intro, email_data, result_data, Active_voice_data or Passive_voice_data, then returns that field. The field is only assigned when the cursor has a row. If the query matches nothing, the method returns whatever the field held from the last successful call. getQuotes and the singular variant share singul, and getQuotes1 and the plural variant share pular, so a miss in one can even return the other's result. The close call also sits inside the branch that runs only when moveToFirst succeeds, so every empty result leaves a cursor open.

getMovieName has a different failure. It calls moveToFirst without checking the result, then calls getString(1). On an empty cursor that throws instead of returning the null that movie_name starts with, and the cursor is never closed on any path.

I want each method to report "nothing found" honestly, so I set the field to null at the start of each call, before the cursor is read. The obvious alternative is to turn these fields into local variables, which would be cleaner. But they are instance fields, and other code in the project may read them directly after calling a getter. I would have to check every use before removing them. Resetting the field fixes the stale value without changing what the class exposes. For getIntro and getEmaildata, which loop to the last row, the reset alone is enough: an empty cursor skips the loop and leaves null in place. I also need to check whether those two close their cursors after the loop.

For closing, I move close out of the success branch so it always runs. The existing guards still test cursor != null, while the new close call is unconditional. rawQuery is probably never going to return null, so that null check does nothing in practice. I keep the guard as it is rather than reshape every method. A try/finally around each query would be sturdier if getColumnIndex or getString threw. Given how small these methods are, a plain close after the if seems proportionate, and it matches the one-liner style the file already uses. For getMovieName I wrap getString(1) in the moveToFirst check, always close afterwards, and update the doc comment so callers know null means no row.

Callers now get null in cases where they used to get stale text or an exception. Anything that passes these results into a TextView or into string operations needs a look to make sure a null is handled, and the same goes for whoever calls getMovieName with a computed index. A missing row may already happen for some type and subtype combinations in the bundled data.

A test should run a lookup that matches, then one that does not, on the same instance, and expect null the second time rather than the first result. It should do the same across getQuotes and the singular variant, since they share a field. getMovieName with an index that has no row should return null without throwing. Where the test setup allows it, a test should also confirm that cursors from empty queries are closed.